On the choice screen, the two options are wired to the wrong roles: the "owner" view is treated as the borrow option and the "user" view as the lend option. The owner option should lead into lending and the user option into borrowing.

Today initView binds the field borrow to R.id.owner and lend to R.id.user. An owner is the one who lends and a user is the one who borrows, so the names are crossed. Whatever onClick does with borrow and lend therefore lands on the wrong layout element. I still need to check how onClick dispatches. If it compares the clicked view against these fields, the swap changes behaviour. If it switches on view ids directly, the swap only fixes naming. Either way, the mapping should read correctly.

I'll swap the two findViewById assignments so that lend comes from owner and borrow from user. I'll also reorder the field declarations and the setOnClickListener calls in initClick to list lend first, for consistency. That reordering is purely cosmetic. I prefer this to renaming the layout ids, because the ids already say the right thing and other code or layouts probably depend on them. A test should tap the owner view and check that the lending path runs, then tap the user view and check that the borrowing path runs.